The battery serial parser in GDUBattery copies a 4-byte prefix and decodes it to a string that is then thrown away. It also builds the serial through needless temporaries. The parser should be simplified so it reads more clearly, while returning exactly the same serial for every frame.

Today parseSerialNumber returns null when the content, its frameContent, or a frame shorter than 20 bytes is passed. Otherwise it copies bytes 0–3 into a buffer and builds a String from them that nothing uses. It then copies bytes 4–19 into a second buffer, decodes that into a local temp, and returns temp. The first copy and decode has no effect on the result, and the temp variable adds nothing. I will drop the prefix handling, copy the 16 serial bytes from offset 4, and return the decoded string directly. I am not switching to an explicit charset or trimming trailing zero bytes, because either would change what callers get. The platform-default decoding and the kept zeros stay as the comment describes. I will update the comment to say the prefix is skipped rather than decoded.

A test should confirm that null frames and frames under 20 bytes still return null. For a frame of 20 or more bytes, the result should equal new String of bytes 4–19, including any trailing zero characters. Bytes after index 19 should be ignored.